The book registration screen and the screens that start it pass result codes back and forth as bare numbers such as 1009, 1010, 1015, 1022 and 1023. The same numbers are repeated in several activities, both where a result is set and where it is checked. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the flow on the other. These codes should be named once, in a shared place, and every activity should use those names. The numeric values must stay the same.

BookRegisterActivity finishes with several different result codes, and it also reads a "result_status_code" extra from its incoming intent. It returns 1009 when a book was newly added and 1010 when the book was already on the shelf or it redirects after login. It returns 1015 when a reload is needed and 1022 when the user backs out of a dialog with the hardware back key. For a contents book, the incoming extra is compared against 1009, 1015 and 1023 to decide between registering, reloading, or handling a sample reload. These integers appear only as literals.

The receiving side repeats them. DirectLinkReceiverActivity branches on 1009, 1010, 1022 and 1015 in onActivityResult, and defaults the forwarded "result_status_code" to 1010. BookRegisterTopActivity branches on 1009, 1010 and 1015. The pairing between sender and receiver exists only because both files happen to type the same digits. Other screens have the same pattern with their own codes: 1013 for the offline alert, 1014 for returning a search word, and 1020 and 1021 in the book group list. A reader cannot tell what 1023 means without searching the project.

I could put constants on BookRegisterActivity itself, since it sends most of these codes. But the codes cross many activities, and some of them have nothing to do with registration, such as the offline and group-list codes. One shared constants class in the constants package, which I'll call AppConstants, is the simpler home. Each activity imports it, and names like RESULT_BOOK_ADD_DIALOG, RESULT_BOOK_ADDED_DIALOG, RESULT_BOOK_RELOAD_DIALOG, RESULT_BOOK_SAMPLERELOAD_DIALOG and RESULT_RETURN_FROM_DIALOG_KEYBACK say what each result means. An enum is a poor fit because setResult and getIntExtra work with plain ints, and conversions would add noise for no gain.

The main risk is changing a value by accident. Every constant must equal the literal it replaces: 1009, 1010, 1013, 1014, 1015, 1020, 1021, 1022 and 1023. Other code or saved intents may still use the numbers, and any code I miss would still compare against the raw value. The default of 0 in getIntExtra inside BookRegisterActivity is not a result code and stays a literal. DirectLinkReceiverActivity's default of 1010 does become the named constant. Some comments in the other activities still cite the numbers, such as "1009, 1010 and 1015 are handled". Those stay accurate as long as the values are unchanged, so I'll leave them.

Beyond BookRegisterActivity, the same substitution has to be made, together with the import, in DirectLinkReceiverActivity, BookRegisterTopActivity, BookListActivity, HistoryBookListActivity and BookGroupListActivity. The setResult calls for the offline alert and the group move or back, and the checks for the search-word return, all change. I should also search the project for any remaining literal in the 1009 to 1023 range used with setResult, or compared against resultCode or "result_status_code". Other screens probably share these codes, and a missed one would keep working today but drift later.

A test should pin each constant to its numeric value, so a future edit to the constants class fails loudly. Beyond that, it is worth checking the main paths end to end, because behaviour should not change. A new registration should return the add code, an existing shelved book the added code, and a reload the reload code. Backing out of a dialog should return the key-back code, and DirectLinkReceiverActivity and BookRegisterTopActivity should still take the same branches for each of these.